Profile actions such as changing the display name catch every Exception around their relay call. When the screen's coroutine is cancelled, that cancellation gets swallowed and shown to the user as an error notice. Cancellation should propagate normally, while real failures still surface as notices.

In ProfileActionsCoroutine, each action wraps its work in a try block. That work is the relayClient.send with SetDisplayNameCommand, then applySession, refresh and the success notice. A single catch of Exception then posts exception.message through AccountViewModel.postNotice with the value 4. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The user sees a stray, often empty notice, and the coroutine does not finish as cancelled.

The smallest fix keeps the existing catch. Ahead of it I put a catch for CancellationException that simply rethrows, and I do this in both try blocks in this class. I'd rather not restructure the code or move to runCatching, because the same rethrow pattern is going into the other coroutine handlers in this change. That calls for importing kotlinx.coroutines.CancellationException. A test should cancel the job during send and check two things: no notice is posted, and the job ends cancelled. A normal thrown error should still post its message.